The wallpaper list adapter doesn't work as a normal RecyclerView adapter. It extends an unclear base type and overrides methods all named `a`, with no view-type argument on view-holder creation. Its image calls also go through `PicassoImageLoader.instance`. Nobody can read or maintain it, and it doesn't line up with the RecyclerView callbacks that the rest of the UI (item click listener, view holder) is moving to. The adapter should be a standard RecyclerView adapter with the usual callback names, and its loading behaviour should stay the same: placeholder height, center-crop, small-image URL, and prefetching a few rows ahead.

The adapter currently extends `dt` and overrides four methods all called `a`. One returns the item count from `wallpapers.size`. One returns an item id: the hash of the wallpaper id, or 0 when the id is null. One builds an `ImageView` with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a `WallpaperViewHolder`. The last binds a holder typed as `er`. In that bind, it sets a minimum height from `PLACEHOLDER_HEIGHT` times the display density, sets CENTER_CROP, and loads the small image URL with a placeholder. Then, if `wallpapers.size > position + PRELOAD_DEPTH`, it prefetches the item `PRELOAD_DEPTH` rows ahead. The overloads only differ by their parameters, and the creation method has no `viewType`. That means it can't satisfy the real `RecyclerView.Adapter` contract, and that mismatch is the actual problem.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` gains a `viewType` parameter that I'll ignore, since there is only one kind of row. I'll keep the holder generic as `RecyclerView.ViewHolder` and cast to `WallpaperViewHolder` in bind, as the code does today. Typing the adapter on `WallpaperViewHolder` directly would be tidier, but it widens the change for no behavioural gain. The bodies stay as they are, including the nullable `parent?.context!!` and the hash-based id with its known collision caveat.

This change can't stand alone. `WallpaperViewHolder` has to extend `RecyclerView.ViewHolder(view)` instead of `er`, or the cast and return type won't line up. The image calls drop the `.instance` hop and call `PicassoImageLoader.loadWithPlaceholder` and `PicassoImageLoader.prefetch` directly. I still need to look at how `PicassoImageLoader` exposes those two members from Kotlin, whether as object or companion functions, so that both calls resolve. The `App` class now calls `PicassoImageLoader.init()` in `onCreate`. That ordering matters because loading relies on the app instance being set first.

A test should pin down several things:
- `getItemCount` matches the list size.
- `getItemId` returns the id's hash as a long, and 0 for a null id.
- `onCreateViewHolder` returns a `WallpaperViewHolder` whose view has MATCH_PARENT/WRAP_CONTENT params.
- Binding position p prefetches index p + `PRELOAD_DEPTH` only when the list size is strictly greater than that sum, so the last rows never index out of range.